The test fixture's way of choosing a checkbox menu item does not behave like a real click. It always reports "selected" and never flips the item's state. Because of this, tests cannot turn a setting like Grid off and on again, or check that the checkmark follows. Tests also can only reach the fixture's own trend, not a second trend opened on the same page.

Today `menu(label)` posts, later on the AWT thread, an `ItemEvent` with `SELECTED` to a `CheckboxMenuItem`, and leaves its state untouched. A real user click toggles the state first, and the listener then sees `SELECTED` or `DESELECTED` to match. The grid test walks Grid through on, off, on. It also checks that the item's `getState()` tracks the customizer, and that after Time setup's OK clears the grid, one more Grid click turns it back on. A fake that never changes state can't drive any of that. So on the event thread I flip the state with `setState(!getState())`, then dispatch an item event whose kind is taken from the new state. Plain items keep the `ActionEvent` path. Firing the event without touching the state would keep the checkmark stale, and that is exactly what the test now asserts.

Separately, `manager()` only finds the fixture's own `trend`. The new test opens a second `Trend` in its own `AppletHost` and needs that trend's manager to check its config. So I move the wait-and-find into a static `manager(Trend)` and have the instance method delegate to it. The waiting logic stays unchanged.